Script function calls are broken: a call's name is run through the wrong text conversion, so registry lookups miss. Calls that fall through to the settings handler also use an outdated argument order. Function calls should resolve and dispatch like string literals and path lookups.

Right now the FunctionCall constructor stores TextCodec.encode(name) as functionName. StringLiteral and PathLookup now store TextCodec.decode of their input, and FallbackStep builds its error key the same way. So a call name no longer matches the names that other nodes and the registry work with, and parent.getRegistry().find(functionName) misses. I switch the constructor to TextCodec.decode so every node treats source text the same way.

When the registry has no entry, the code calls parent.getSettings().invoke(parent, functionName, args, env). The handler contract, which AbstractOperator implements as invoke(String method, List<Object> args, CallContext context, Environment env), takes the method name first and the context third. I reorder the call to match. The builtin debug branch should log through LogUtil.debugAlways and keep its arguments. A test should check two things: a call to a registered function resolves through the decoded name, and an unregistered call reaches the settings handler with the right method name, args and context.